The trending detail screen starts two network calls: loading the trending posts and toggling the channel subscription. Neither call is tied to the screen's lifetime. If the user leaves the screen before a response arrives, the callback still runs later and touches views that have already been unbound. That can crash the app or leak the activity. In-flight requests for this screen should be dropped when the screen is destroyed, so that no result handling runs against a dead activity. Everything else about loading and subscribing should behave as it does today.

Right now `load()` and `subscribe()` each build an Rx chain on `service`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then call `subscribe` and throw away the returned Disposable. The success lambda in `load()` sets text on `tvSubscriber`, checks `tbSubscribe`, toggles `llEmpty`, and calls `getResources()`. The error lambda shows `llNetworkError`. In `subscribe()`, both lambdas flip `tbSubscribe` back when the call fails. Meanwhile `onDestroy` only calls `unbinder.unbind()`. So a response that lands after destroy runs against unbound ButterKnife fields, and the lambdas hold the activity alive until then.

The fix is to keep every subscription in one `CompositeDisposable` field on the activity and dispose of them all in `onDestroy`. A single container fits better than one Disposable field per call. `load()` may be called more than once, for example from a retry, and `subscribe()` can fire on every toggle, so several requests can be in flight at once. A composite tracks all of them without any bookkeeping.

In `onDestroy` I call `clear()`, not `dispose()`. The activity is going away either way, and `clear()` leaves the container usable, which costs nothing. I put the clear before `unbinder.unbind()` so no main-thread callback can slip in between unbinding and disposing. The composite is created at field initialization, so it already exists before anything is added to it. One case changes on purpose: a subscribe toggle that is still in flight when the user leaves no longer reverts the checkbox on failure. That is fine, because the view is gone. I'm not touching `camera()` or the other handlers. Whether they start their own async work still needs a look.

A test should start `load()` against a delayed or never-completing observable, destroy the activity, then emit. It should check that no view is touched and nothing throws. A second test should confirm that a normal response before destroy still fills in the subscriber count and the subscribed state as it does now.